In Home$frame0, the comparison lambdas lambda111 through lambda114 keep the resolved value of $tag or $value in a local called componentMethod. That name is misleading. The local never holds a component method. It holds either the frame's tag or value field, or the result of signalling an unbound-variable error. Anyone reading these bodies has to trace the branches to learn what is actually compared. The wanted outcome is that each local is named after the variable it stands for, with no change in behaviour. The sibling lambdas in Home$frame1 should get the same treatment.

Each of these lambdas does the same thing today. It takes strings.string$Eq$Qu into moduleMethod and declares one Object local named componentMethod. It then checks whether this.$tag (in lambda111 and lambda113) or this.$value (in lambda112 and lambda114) is an instance of Package, which the comment treats as the unbound marker. If it is unbound, it builds the "The variable … is not bound in the current context" message, passes it to runtime.signalRuntimeError with "Unbound Variable", and assigns the result to the local. Otherwise it assigns the field itself. The local then goes into LList.list2 as its first element, and that list is the second argument to callYailPrimitive. It is compared either against the result of runtime.callComponentMethod(Home.Lit35, Home.Lit36, …) or against the literals "Ok" and "Blocked".

The name componentMethod is the problem. In lambda111 and lambda113 a real component method call sits right next to the local on the same return line, so the name points the reader at the wrong operand. In lambda112 and lambda114 there is no component call at all, which makes the name plainly wrong. The local always carries the resolved value of one specific frame variable.

I'll name each local after its field: tag where the code reads this.$tag, and value where it reads this.$value. I considered one generic name such as resolved or operand shared by all four lambdas. That would keep them textually uniform, but it throws away the one useful fact, which is which variable was checked. That fact is also visible in the if condition, so naming the local to match keeps the condition, the assignments and the use consistent. The leading $ on the fields keeps tag and value distinct from this.$tag and this.$value, so nothing is shadowed or confused. I'm also not inlining the branch into a helper. That would change structure, and the goal here is clarity with identical behaviour.

Nothing else about these methods changes. The Package check, the message parts, the Lit457 and Lit459 display representations, the "Unbound Variable" tag, the Lit497 to Lit500 arguments and the "text=" string all stay as they are. The parts and messageParts locals keep their names. Whether parts and messageParts actually refer to the same array isn't something I'm changing, and I'll leave that alone. One edge case: when the variable is unbound, the local holds whatever signalRuntimeError returns, not the variable. The name value or tag still reads correctly there, because it marks the slot for that variable's resolved value.

The same misnaming appears in Home$frame1 in lambda121 (tag) and lambda122 (value). I'll rename those in the same pass so the two frame classes stay parallel. I should also look through the other lambdas in both classes for any remaining componentMethod locals that hold plain variable values.

Since this is a pure rename of method-local variables, no caller or signature is affected. Any test should confirm unchanged behaviour. With $tag or $value bound, each lambda should return the string=? result for the same operand pair as before. With the field set to a Package, it should still raise the unbound-variable error whose message names the variable. Compiling cleanly is the main check that every use of the old name was updated.